The Gson-backed enum classes such as TriviaNewGameResults still use unclear annotations imported from odd packages (ic.Shared, pd.Keep, pd.Keep2, rb.CreatorAnnotation) to keep their classes and constants through shrinking. They should rely on the standard AndroidX keep annotation, so that keeping is understood and tooling handles it consistently.

Today TriviaNewGameResults is annotated at class level with pd.Keep, and each companion constant (SEARCHING_FOR_OPPONENT, NO_FREE_GAME_SLOTS, CANCELLED) carries ic.Shared next to @JvmField and @SerializedName. The Enum adapter probably finds these constants by reflection and matches them to wire ints through their SerializedName. If shrinking removes or renames those fields, deserialization breaks. The imported annotations are unclear, and sibling classes mix pd.Keep and pd.Keep2. I plan to switch all of these to androidx.annotation.Keep, on both the class and each constant.

The same swap applies across the sibling enum files. In some of them rb.CreatorAnnotation sits on the companion object and on the Parcelable Creator, and that also becomes @Keep there. I will keep @JvmField and @SerializedName unchanged so the wire mapping stays as it is. A release-build test should check that each wire int still deserializes to the right constant and that Parcel round-trips still work. Afterward I still need to check whether the old annotation types and any keep rules tied to them are used anywhere else.